On the pre-sale join-group detail screen, the share sheet keeps the title, description, link and image it had on the first tap. If the share info loads after that, shares still go out with the old or empty values. Sharing should always use the latest loaded share info.

Right now the share click handler builds `shareutils` only when it is null and reuses it afterwards. Title, description, link and image are copied out of the fields when it is built. The share-info callback sets `shareDescription`, `shareUrl` and `goods_img` from `bean.getData()`. If the user taps share before that response arrives, the cached instance keeps the stale values. An empty link falls back to the mall home page, so those shares probably point at the generic page.

The simplest fix is to drop the cached instance in the share-info callback by setting `shareutils` to null after the fields are assigned. The existing null check then rebuilds it from fresh values on the next tap. I prefer this to rebuilding on every tap because it keeps the reuse the code already relies on. If the response arrives before any tap, nulling a null field does no harm. The comment on the click handler needs updating to match. The other activities with the same cached pattern need the same reset. A test should tap share before the info loads and again after it loads, and check that the second share carries the loaded link and image.